The game loop's enemy counter can be corrupted when a repaint or a game restart on the UI thread happens in the middle of a frame. Enemies then get skipped or indexed wrongly. Separately, a removed MovieClip can still report collisions. Stopping the game should also end the loop even while it is paused.

The game canvas has a single shared field `i`, described as the loop counter. The game thread's `run()` uses it to walk enemies and bullets, and paint and iniGame on the UI thread probably iterate with the same field. If a repaint lands while `run()` is partway through, for example while it is calling `__rand.nextInt()`, the counter moves and that frame's enemy bookkeeping goes wrong. I'll give `run()` its own local `int i`, so the field stays for the UI-thread code and can't reach into the loop. I'll also make `play` volatile. The pause spin currently loops forever on `pause`, so it needs to return when `play` clears, otherwise the thread can't end while paused.

`removeMovieClip` only nulls `frm`, so the clip stays `_visible` and can still pass `hitTest`. Hiding it as well fixes that. The tests should pin down three things. First, with a `Random` whose `nextInt` calls `screen(b)`, an escape still raises `emnum` to 3. Second, after a clip is removed, another clip's `hitTest` against it is false even after that other clip is made visible again. Third, `update(null)` on a removed clip does not throw.